The Accept button on join request rows can be hard to read. Its icon and label use a fixed theme color that may not contrast well with the row background on some themes. It should stay legible whatever theme is active, so admins can easily see and tap it.

Right now the accept icon is tinted through Config.tintDrawable, and the button's text color is set. Both take getThemeColor((byte) 6, ...) from the listener's theme provider. That value is a raw theme color slot. Nothing adjusts it against the surface it sits on, so on some themes the Accept label and icon probably blend into the background. I want both to use getThemeSmartContrastColor with index 5 instead. The theme provider already exposes that, and it should pick a readable variant of the color. I'm not adding any ad-hoc luminance check here. The icon tint and the text color have to change together so they stay matched. The enabled state, still driven by isSendingRequest, stays as it is.

Elsewhere I'm doing related contrast and color cleanup. In NewPostFragment, the sponsor text should use colorOnPrimary instead of the accent color. In EditClubFragment, the toolbar animator setup changes. A check should render a join request row under light and dark themes. It should confirm that the accept icon tint and text color are identical and legible, both while idle and while a request is sending.